The row-click listener in the dialogs package still depends on the old `v1.ActionHandler` type and calls `DialogUtils.onDialogClick`. The rest of the dialog code now works with MaterialDialog. Clicking a row should report its index to the host and then dismiss the dialog. The listener has to match the rest so the dialogs build and behave the same way.

Right now `ActionClickListener` stores a host `DialogUtils.IndexCallback`, a fixed position and an `ActionHandler` callback. On click it forwards all of these, plus the clicked view, to `DialogUtils.onDialogClick`. `DialogUtils` is moving from `v1.ActionHandler` to `com.afollestad.materialdialogs.MaterialDialog`: `handleActivityAction` now takes a MaterialDialog, and `ItemClickListener` now routes through `DialogUtils.dismissAfterSelect` with an `IndexCallback` and a MaterialDialog. This class is the one place still tied to the old type, and its helper call no longer lines up.

My plan is to swap the field and constructor parameter to MaterialDialog, swap the import, and have `onClick` call `DialogUtils.dismissAfterSelect(host, position, callback, v)`. That matches `ItemClickListener`, so both listeners share one selection path. The alternative would be keeping a separate `onDialogClick` that accepts MaterialDialog, but that would duplicate the logic.

The position stays fixed at construction time. I still need to check every place that constructs `ActionClickListener`, so that each one passes the MaterialDialog being shown. A test should click a row, then confirm the host gets the correct index and the dialog is dismissed.